Water bill payments break whenever a user's login details or bill fields contain characters that have meaning in a URL, such as &, +, #, = or a space. The balance check, the bill amount lookup and the bill payment request all place the username, password, transaction PIN, service number, option field, amount and customer mobile into the query string exactly as typed. The server then receives split or altered values, so login fails or the wrong details are sent. Every one of these values should reach the server exactly as the user entered it, matching the other recharge and bill screens.

This activity has three background tasks that call the server: the balance check, the bill amount lookup and the bill recharge. Each builds its request by joining strings: the base URL from common.getUrl(), the path, then "name=" plus the raw field value for each parameter. The result goes straight into new URL(...) and is posted with common.post. The only value escaped today is customer_name in the amount lookup, which uses the single-argument URLEncoder.encode.

The cause is plain. A password holding "&" ends the pwd parameter early and turns the rest into a bogus parameter. A "+" becomes a space on the server. A "#" cuts off the rest of the query. Service numbers and option fields entered by the user can hold spaces or other odd characters too. None of this is visible to the user. The server just rejects the login or acts on a truncated value.

I will wrap each user-supplied or stored value in URLEncoder.encode(value, "UTF-8"). That covers sp_user_id, sp_password, the service number, txnpwd, option1, amount and customer mobile wherever they appear across the three tasks. This matches the change going into the DTH, mobile recharge and electricity screens, so the request style stays consistent across the app. I could rebuild the query with a URI builder, but that would reshape every call for no added benefit. I leave mcode as it is, because it is probably an operator code taken from a fixed list. That is worth confirming. I also leave the customer_name call alone. A stricter form would pin it to UTF-8 as well, but that is a separate tidy-up.

A few edge cases. The two-argument encode throws UnsupportedEncodingException, and these calls already sit inside try blocks. I still need to check that the catch is broad enough, or the code won't compile. Encoding a null throws NullPointerException. If sp_user_id, sp_password or any params entry can be null, for example when nothing is stored yet, the task will fail where today it sends "null". I need to see what the catch does in that case. Plain digits, letters and a decimal point in the amount pass through unchanged, so ordinary requests look the same as before. The recharge task only logs the URL path, so encoded credentials do not end up in the log. URLEncoder is already imported here because customer_name uses it.

A test should send a password and PIN containing &, +, = and a space, and a service number with a space. It should then check that the server receives those values byte for byte. It should also confirm that a plain numeric service number and an amount like "150" produce the same query as before.